The entity registration helpers for the sixth-region, southern and gate mobs do not hand back entity types that carry their mob class. Each helper promises a registered type of its specific mob, but the builder chain does not yield that type. Other code needs a properly typed supplier, for example a boss supplier now expected to produce a type of some Mob. Each registered type should be typed to the mob it builds.

Each of the three helpers, sixthMob, southMob and gateMob, passes ENTITIES.register a supplier that starts with EntityType.Builder.m_20704_ and an implicitly typed lambda such as (t, l) -> new SixthMob(t, l, kind). It then chains size, tracking range and the final m_20712_ call onto the result. Because the builder is the receiver of a method chain, Java cannot use the declared return type, RegistryObject<EntityType<SixthMob>>, to infer the builder's type argument. An implicitly typed lambda does not feed its body's result into inference either. The type parameter therefore probably resolves to its upper bound, not to SixthMob, SouthMob or GateMob, and the built type does not match what the helper declares. That matters now because region code is being tightened to take a Supplier<? extends EntityType<? extends Mob>> for bosses, where before it accepted a plain Supplier<?>.

I can fix this by giving the type argument explicitly at the m_20704_ call in each helper. I could also write the lambda parameters with explicit types, or cast the result, but those are noisier and repeat the class more than once. The explicit type argument keeps the id-and-kind pattern of each helper unchanged, including the fire-immune call on the sixth mob only, and the boss-dependent tracking range of 16 or 10. Any other registration helper in the file that uses the same bare m_20704_ chain probably needs the same treatment, and I still need to check them. A test should confirm the project compiles, and that each registered type creates an instance of its own class with the captured kind.